The tutorial pager enum stores its second resource id in a field and getter named for a layout. The value is actually a drawable id, and the adapter passes it to ContextCompat.getDrawable. The misleading name invites misuse, so the naming should say what the value really is.

TutorialPagerModel keeps a title id and a second id in mLayoutResId. getLayoutResId() exposes it, and the constructor parameter is layoutResId. The field's own comment already says it holds a drawable id, not a layout resource. The adapter confirms this: CustomPagerAdapter hands getLayoutResId() to ContextCompat.getDrawable and puts the result into an ImageView. Someone reading only the name could reasonably pass it to a LayoutInflater, which would fail at runtime. I'd rather fix the name than explain the mismatch in a comment.

I'll rename the field, the constructor parameter and the getter to drawable-based names. The behaviour and the constant arguments stay the same. The one caller I know of is in CustomPagerAdapter, and it has to switch to the new getter. Any other uses of getLayoutResId across the project still need a search, and the compiler will flag any I miss. There is no logic to test. At most, a simple check that each constant's id resolves through getDrawable would pin the intent down.